The private helper that reads the stored login name from the "userInfo" preferences is called `getUser_2` in this service-detail screen and in several other activities. The name says nothing about what it returns and makes the login checks and request code hard to read. It should have a clear, descriptive name, the same everywhere, with behaviour unchanged.

Right now `getUser_2` opens the "userInfo" SharedPreferences and returns the "username" value, or null when nothing is saved. In this screen it is used in two places. The join button's click handler checks it for null to decide between `joinService` and sending the user to `ActivityLogin`. `joinService` also calls it to fill the "volunteerName" field of the request. The "_2" suffix is unclear and hides the fact that this is just the stored username. I'm renaming it to `getUsername` because that describes exactly what it returns. I'm not merging it into a shared helper, because each activity keeps its own private copy and a pure rename keeps the risk low.

The same helper also lives in `ActivityVolunteerService`, `LookingForVolunteers` and `ActivityUserHome`. I'll rename it in all of them, and in `ActivityVolunteerService` I'll also rename the local `user_2` variable, so the project uses one name. Behaviour must stay identical: a null username still sends the user to login, and the same value is still posted. A test should confirm that the login redirect and the "volunteerName" value do not change.